The project still builds against the old Android support libraries and an application class in the App package. The app now needs to move to AndroidX, with the application singleton living in the AD package. Until every screen follows, the build breaks and activities stop registering for app-wide exit.

BaseActivity extends the support-library AppCompatActivity and uses its Nullable annotation. In onCreate it calls BaseApp.getInstance().addActivity(this), so every screen registers with the application singleton. That registration matters because other code depends on it: SettingFragment calls exit() on that same instance, and ToolGifEditActivity and ToolMirrorResultActivity check whether a launching context is the application class before adding NEW_TASK. Once the project moves to AndroidX and the singleton is taken over by MyApp in the AD package, the old imports no longer resolve.

I could keep a BaseApp shim that delegates to MyApp, but two singletons would split the activity list. I'd rather point everything at MyApp directly. So I swap the imports to androidx.annotation and androidx.appcompat, and route addActivity through MyApp. The same rename has to reach every caller of getContext, exit and the instanceof checks. A test should confirm that a created activity is in MyApp's list and is finished by exit().